The tenant-totals test does not really prove that the tenant management screen follows the chosen community. It opens the screen and waits for totals that match the default first community. That would pass even if the screen ignored the stored choice or never reloaded when the community changed. The test should show that the screen starts from the community picked on Home and updates its totals when a different community is loaded.

Today the test opens 租户管理 through fromCommunityTab and waits for tv_number2 to read "3", the 阳光花园 lease count. It then asserts "2" in tv_number1 and nonzero values in tv_number3 and tv_number4. Only after that does it tap tv_xiaoqu and wait for 阳光花园. The trouble is that the starting community and the first entry in the drop-down are the same. Totals reached at start-up cannot be told apart from totals reached by loading that community. So the test cannot catch a screen that ignores the stored pick, or one that loads once and never refreshes.

I want the starting state to differ from the drop-down's first community. On Home I wait for tv_xiaoqu to show 阳光花园, tap linear_xiaoqu, and pick entry 1. That stores 翠湖苑. Then I switch to the 小区 tab, tap the 租户管理 row, and take the next screen. The screen must first show "1" in tv_number2, 翠湖苑's single lease. Next, tapping tv_xiaoqu should load 阳光花园. The test waits for "3" and checks that the label reads 阳光花园. The existing asserts on number1, number3 and number4 then move after that reload. The final pick back to 翠湖苑 stays as it is. I build the route by hand instead of reusing fromCommunityTab, because that helper probably opens the screen without setting Home's pick first. A comment should say why the two counts, 1 and 3, differ.